Data source jars can ship type definitions under META-INF/wcf-datasource/, but any units definition packaged there is ignored when jars are scanned. Unit groups should be picked up from those jars, so that unit mappings can list and reference units such as Size: MB.

Today processResource in DataSourceLoader reacts only to resources matching "META-INF/wcf-datasource/" with the name "datasource.properties", and passes them to loadType. Every other resource under that folder is skipped. A units.xml placed beside a data source's properties therefore never reaches the units registry. As a result, the unit mapping editor probably has nothing to offer for a data source such as measures. The new editor test expects an option like "measures:Size|MB" and a stored unit-mapping with datasource-type="measures".

I'm adding a second branch for "units.xml" under the same prefix. It takes the namespace from the resource's folder via resource.getNamespace, the same way the type's folder names it. It then hands that namespace and the folder path to Units.loadUnits. I still need to confirm that loadUnits resolves the file from that folder path and which class loader it uses. A test should check that the new mapping dialog lists the group and unit, and that the saved mapping records the data source type, group and unit.